The profile screen tests only check texts and visibilities. They would still pass if the rating's scale collapsed to zero height, lost its coloured background, or showed next to the "rating comes after your first rides" error. Add checks to the tests so that a broken or overlapping layout of the rating fails them, not just wrong texts.

In the loaded case, the profile test compares the driven-progress text, the update date, and whether the load error and progress bar are GONE. Nothing tells us whether vb.rating is actually drawn. So I'll wait for vb.rating to be shown with a height above zero, and for vb.containerRating to have a background. I use await with seconds = 5 and advance = true, because the layout and the background may only settle after the main looper runs. A plain assertion could read the state too early.

In the unavailable case, the test already checks that content is GONE and that the error is VISIBLE without a retry. But a child view given its own visibility could still leak if the layout moved. So I'll check isShown on rating, ratingInfo and actions, and expect all three false. isShown looks at the whole chain of parents, which is exactly the guarantee I need. The test should pin down real size and background when the rating loads, and that nothing of the rating shows beside the error.